Two response-unwrapping stages in ApiTransformers have misleading names. applyMainSchedulers and applyListSchedulers sound like thread-switching steps, but they only unwrap server responses. Presenters and tests read as if they changed threads when they do not. We want a single clear name for each stage, handleResult and handleListResult, with the misleading names gone.

Today applyMainSchedulers just returns handleResult(), and handleListResult just returns applyListSchedulers(), which does the real work through flattenRowsResponse. So each stage has more than one public name, and the presenters use the scheduler-sounding ones. In AvatarPresenter, getOssKey, changeAvatar and getSignatureImage each pipe through applyIoSchedulers and then applyMainSchedulers. That makes it look as if there are two scheduler hops, when the second step is really the unwrap that sends server errors to onError. I keep handleResult and handleListResult, the latter being a name the presenter comment already calls the rows stage by. I drop applyMainSchedulers and rename applyListSchedulers instead of leaving deprecated aliases, so nobody reaches for the misleading name again. listResult and extractRows stay but now delegate to handleListResult. I am not sure what applyIoSchedulers does internally, so I leave it alone.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes AvatarPresenter, TextPresenter, MemberInfoPresenter, DeviceListPresenter, WalletPresenter, GiftPresenter, BulletinPresenter, HappyMsgPresenter and the rows helper in ApiTransformersTest. I still need a project-wide search for any other callers. Behaviour should not change, so the existing ApiTransformersTest cases should pass once they compose handleListResult.